Code outside the drop-down view cannot read which choice is currently picked or what the list of choices is. The store adapters need both, the choices and the picked index, with a clear "nothing picked yet" state, so they can restore and save the selection reliably.

Today the drop-down keeps its items list privately. In select it only writes the item's text into the value label, dismisses the popup, and fires the click listener with item.index. Nothing keeps the picked index, so a caller that did not hear the callback has no way to ask afterwards. The adapters should read state, not depend on catching events, so I want a small public holder on the view. It wraps the same items list, tracks a selectedIndex starting at -1, and is reached through getDropDownAdapter. I do not want to make the raw fields public, because callers should only read.

select then records item.index before dismissing the popup or calling the listener, so a listener that reads back sees the new value. Edge cases: before any pick the index must stay -1. The holder keeps a reference to items instead of a copy, so later changes to the list probably show through. A test should check -1 at start, the right index after select, and that getItemList reflects the view's items.